The member model no longer builds against the entity types it depends on. Its review-status checks and its parcel reading call members that ReviewStatus, Banner and PrivateRoleInfo do not seem to offer in that form. Member should compile again and keep its behaviour. Reading a member back from a parcel must restore the same private role info, banner list and review status. The avatar, name and signature "in review" checks must still report true only when the server flag is 1.

Member reads its review flags through Java-style getters: getAvatarInReview, getNameInReview and getSignInReview on reviewStatus. When it rebuilds from a Parcel, it calls createFromParcel directly on PrivateRoleInfo, Banner and ReviewStatus, as if each had a static factory. That pattern exists for some entities, for example ForbidDimension, which has a static createFromParcel beside its CREATOR. ReviewStatus now probably exposes Kotlin properties, and Banner and ReviewStatus probably expose only a CREATOR object, so these calls no longer resolve. PrivateRoleInfo looks like a @Parcelize class with no hand-written creator, so I still need to confirm that in its definition.

The fix is to address each type the way it actually offers things. I read avatarInReview, nameInReview and signInReview as properties. For Banner and ReviewStatus I go through CREATOR.createFromParcel, matching how AiDiscoverMap and AiDiscoverArea already read their nested parcelables. For PrivateRoleInfo I use kotlinx.parcelize.parcelableCreator. I won't add static factories back onto those classes just to suit Member, since CREATOR is the standard entry point. The order of reads, each presence flag, and the banner size read stay the same, so the wire format written by writeToParcel is untouched.

The safe-call comparison keeps its behaviour: a missing reviewStatus compares null to 1 and yields false. The other entities moving from MapPosition and MapCover to Pos and ImageSourceEasy are part of the same compile fix elsewhere. A test should write a Member with review status, several banners and private role info to a Parcel, read it back and compare fields. It should also check each "in review" method for a null status, for 1, and for another value such as 0.